The recent-colors popup rebuilds its buttons every time it opens, but the old buttons are never taken out of the shared button group. Across repeated openings the group keeps growing with stale buttons, which wastes memory and may affect selection. The group should hold only the buttons currently on screen.

Right now popupMenuWillBecomeVisible calls panel.removeAll() and then lays out fresh buttons in rows of eight. It probably adds each new button to the ButtonGroup field, group. removeAll only detaches components from the JPanel. It never tells group, so every earlier button stays referenced there. After many openings, group holds a pile of invisible buttons. Selection could also end up on one of them, so none of the visible buttons shows as selected.

Before clearing the panel, I will walk panel.getComponents(), check each one against AbstractButton, and call group.remove on the buttons. The instanceof check keeps me safe if the panel also holds labels or other non-button children. Making a new ButtonGroup each time would also work, but group is probably final or shared, so removing entries in place is less invasive. A test should open the popup several times and assert that group.getButtonCount() equals the number of buttons on the panel.